When I reopen an existing invoice or estimate to edit it, the trade name it was issued under is not kept. Saving the document afterwards can send it under a different trade name. An estimate made with a second trade name also loses it once it is turned into an invoice. Editing an existing estimate still shows the "new estimate" title. The editor should bring back the document's own trade name and show an edit title for existing estimates. Otherwise, simply editing a document changes which business identity it is sent under.

When `DocumentEditorPresenter` fills itself from an invoice or estimate entity, it sets interest, language, title, message, footnote, discount and so on. It never sets the trade name from `company`, so `settingsTradeName` keeps whatever the editor starts with. On save, the document probably goes out with that trade name and not the one stored on it. The tests pin this down: an edited invoice must still carry tn-1-1. The invoice approved from an estimate seeded with tn-1-2 must carry tn-1-2. The estimate title branch ignores `documentEntity` and always uses `NEW_ESTIMATE`, even though an `EDIT_ESTIMATE` title exists.

I won't copy the document's embedded trade name straight in. I'll look it up in the local settings by `_id` through `getSettingsLocal` and pass the match to `setTradeName`. That way the editor holds the same object the trade-name picker works with. The catch is that if the trade name was deleted from settings, or the document has no company, `firstOrNull` yields null. I still need to check what `setTradeName(null)` means downstream and whether saving then falls back to the default. The lookup runs in a settings callback, so it may finish after other initialisation. I should check that nothing later overwrites it.

While here, the DELETE item-line action does its own removal, notification and total update. I'll route it through the existing `removeProductAtIndex`, so deleting a line follows the same path as other product removals. The tests should assert the trade-name id on an edited invoice, on a duplicated draft, and on an invoice created from an estimate.